Searching the fitting list does not filter by the text typed in the search box. Typing a fitting name such as "皮带" and tapping search should narrow the list to the matching fitting. Today the search text seems to be dropped from the request, so users cannot find fittings by name.

In both list-loading paths of FittingListRepository, the POST goes to baseUrl plus urlPath with postRequest.params2 passed twice. Only the paging values page_num and page_size, plus whatever else went into params2, actually reach the service. The other parameter map, read through getParams(), is where the search keyword and filters probably sit. Because of that, the server never sees them, and a name search comes back unfiltered. The fix is to pass postRequest.getParams() as the first map in both the current-list and full-list calls, and keep params2 as the second. That matches the comment saying both maps are sent. I'm not going to copy the filters into params2, because that would mix the two maps. I still need to check which map the service treats as query and which as body.

The test should type a name, "皮带", rather than a code. After tapping the search icon, it should wait for exactly one item, so the keyword really filters the three fittings.